The subbasin cell set wraps each grid cell in a solution-control object, while the meteorology code around it works with basin elements. Cells from a cell set therefore cannot be passed straight to that code. The cell set should hand out its cells as basin elements. Releasing the cells must still dispose of each one and leave the set empty.

Today the constructor loops over the grid cells and wraps each one through `wrapCell`, which builds a `SolutionControl`. It adds the wrapper to `cells` and grows the envelope and corner bounds from the cell geometry. `getCells` returns `List<SolutionControl>`, and `releaseCells` calls `release()` on each wrapper before clearing the list. The meteorology side, such as `getSubbasins` on the met component, deals in `List<BasinBase>`, so the two do not meet. I could keep `SolutionControl` and convert at every call site, but that keeps two wrapper types for one grid cell. Making `BasinBase` the element type throughout the cell set is simpler.

So the field type, the package-private `wrapCell` factory, `getCells`, and the release loop all switch to `BasinBase`. The release loop calls `dispose()` and still clears the list afterwards, so counts drop to zero. I still need to confirm that `BasinBase` has a constructor taking a `GridCell`. I also need to check every caller of `getCells`, and any subclass or test that overrides `wrapCell`. A test should check that there is one `BasinBase` per grid cell, in input order. It should also check that `releaseCells` disposes each one and empties the list.